Two problems show up in the PhoneStookalert activity. When the activity is destroyed while a progress dialog is still open, the dialog is left behind, which can leak the window or crash. The connectivity check also reports "no connection" when one network type has no info on a device, even if the other type is connected. Both should behave correctly.

In onDestroy the activity calls super.onDestroy() and then saves to the "httpcontent" shared preferences. It never closes the progress dialog held in pd, so a dialog left open when the activity goes away stays attached to a dead window. I'll dismiss pd right after super.onDestroy(), guarded by a null check because pd may never have been created. Dismissing at that point is probably enough and keeps the preferences code as it is.

The connectivity method gets network types 0 and 1, mobile and Wi-Fi, and chains getState() directly on each result. If the mobile getNetworkInfo call returns null, as it can on a device with no mobile radio, the method throws and the catch returns false, even when Wi-Fi is connected. Catching the exception hides the failure but gives the wrong answer. I'll keep each NetworkInfo in a local, treat null as not connected, and OR the two results. The catch stays for other failures. A test should check that a null mobile info with connected Wi-Fi returns true, that null for both returns false, and that destroying the activity with the dialog showing does not leak it.